Home's tabs are chosen by setting HomeFragment.selectedTab to the bare numbers 0, 1 and 2 in many places across the app. That hides which page each number means and is easy to get wrong if the tab order changes. Every tab selection should name its page clearly, in one shared place.

In PromotionsFilterActivity, once a promotions response body arrives, the code sets HomeFragment.selectedTab = 2 and then starts MainActivity_ with FLAG_ACTIVITY_CLEAR_TASK so Home opens on promotions. The same literals appear in the deep-link tab switches, MainActivity, UIUtils, the success footer and the place overview filters, and as HomeFragment's own default. HomeFragment's comment says the positions must match the page order in CollectionPagerAdapter.getItem, but nothing enforces that, and nothing at the call sites says which number is which page. I'm putting named page numbers for discover, restaurants and promotions in the existing Constants class and using them everywhere. A separate enum would not fit, because goToFilterPage switches on an int and needs compile-time constants in its case labels.

In this file the only edits are the new import and using PROMOTIONS_PAGE_NUMBER in place of 2. Behaviour must stay the same, so the constant's value has to be exactly 2. The value matters more than any new test. A quick check that DISCOVER, RESTAURANTS and PROMOTIONS equal 0, 1 and 2, and still match the pager order, would pin it down. The other call sites still need a search for any remaining literal tab numbers.